The scope's mutex handling uses an opaque type, ed.c_2, with release calls like e(null) and ed.d_2.a(mutex). Readers cannot tell that this is a coroutine mutex unlock. The code should use kotlinx.coroutines.sync.Mutex directly, so lock and unlock are plain to see.

Today DispatchFunction's kind-5 branch holds an ed.c_2 handed in through the two-argument constructor, which ignores env. When invoked, it casts target to ed.c_2 and calls e(null), which in context is the release of the scope's mutex. OpenSessionTask does the same thing through ed.d_2.a(mutex). The locking works, but the name hides that this is a kotlinx Mutex, so anyone checking that the lock is released on every path has to know what ed.c_2 means. I'm retyping the constructor parameter to Mutex and calling unlock(null) in kind 5. I'm not wrapping it in another helper, because that would only add a new layer of indirection. The owner argument stays null, as before.

Every site that builds this constructor with an ed.c_2 has to switch to Mutex as well, and ServiceScope.mutex probably needs to be typed as Mutex too. Those still need checking. A test should check that invoking a kind-5 DispatchFunction releases a locked Mutex. It should also check that OpenSessionTask unlocks on a throw, on a direct return, and after resuming at label 2.